White text color is hardcoded as raw literals (0xFFFFFF, 0xffffff, 16777215) in the quiz, registration, chart and shared drawing code. Other places already use a shared white constant. All canvases should take white from that one source, so the text color can be changed in one place.

In QuizCanvas, two places set the drawing color to a literal 0xFFFFFF before drawing text. One is in a paint case that switches to GameUtils.smallFont. The other is the helper that draws SplashCanvas.backgroundImage and selects GameUtils.textFont. GameUtils already has a whiteColor field, and ChartCanvas uses it a few lines after its own literal. So the same value lives both as a named constant and as scattered magic numbers, some written in decimal (16777215), which is easy to miss when searching. I will point each of these calls at GameUtils.whiteColor rather than adding a local constant to each class, because the shared field already exists and the canvases already pull fonts from GameUtils.

Probably whiteColor holds 0xFFFFFF, so nothing looks different today. That is the thing to confirm before and after. The same swap is needed in RegistrationCanvas, ChartCanvas's drawChart fill, and the GameUtils text branch. Afterwards, searching for 0xFFFFFF, 0xffffff and 16777215 should find nothing. A visual check of the quiz screens should show unchanged white text.